LifecycleEffectObserver can register the same callback holder more than once. This happens when the lifecycle crosses the "up from" event again before the callback has been removed. Duplicate entries in the registry's callback list make the effect fire repeatedly. Each holder should appear in the list at most once.

Today, when the event equals LifecycleEventUtils.upFrom(lifecycleState), the observer unconditionally adds callbackHolder to the registry's CopyOnWriteArrayList and then runs invalidateCallback. Removal happens only on the matching down event, or on ON_DESTROY through removeCallback. If the up event is delivered again without an intervening down event, the list ends up holding the same holder twice. That could come from re-observation or from the observer being attached after a state was already reached, though I still need to check which paths actually cause it. Later removals may then drop only one copy. I guard the add with a contains check, which keeps the list type and the rest of the when arms unchanged. Switching to CopyOnWriteArraySet or addIfAbsent would also work. But the contains guard keeps the registry's field type intact for other code that probably relies on it as a list. The contains-then-add sequence is not atomic. It is probably fine if lifecycle events arrive on the main thread, but that needs confirming. invalidateCallback still runs every time.

A test should send the up event twice for one holder and assert that the list has one entry. It should then send the down event and assert that the list is empty. It should also check that invalidateCallback still runs on the repeated up event.